SaveAndExitTask still refers to the Action interface and the GameCanvas class, while the surrounding code is moving to the Callback interface and the MainCanvas class. It should use the new names so it keeps compiling alongside the other tasks and commands that already follow them.

SaveAndExitTask implements Action and, in run2, calls GameCanvas.gameScreen.saveState() and later GameCanvas.gameScreen.onEnter(). Between those calls it clears owner.dialogPanel and refocuses when focusId or pendingFocusId is not -1, and after them it sends a reset packet through owner.chatClient. Sibling classes such as ResetCommand, ReturnToMenuTask, ItemScanner and ScanThread now implement Callback and go through MainCanvas. So this class has to follow, or it will probably stop compiling once the old names are gone.

This is a pure rename. The class header becomes Callback, and both static accesses become MainCanvas.gameScreen. The order of calls, the focus condition, the reset packet arguments (-500, 0, 0) and the try block after it stay exactly as they are. I will not touch owner's fields, because GameScreen2 is not part of this rename.

I still need to confirm that Callback declares run2 with the same signature, and that MainCanvas exposes gameScreen. A test should check that run2 still saves state, clears the dialog, re-enters the screen, and sends the reset packet as before.